The accessors on DaoProvider are named confusingly. getAssociationDao returns a MyAssociationDao, while the plain AssociationDao is only reachable through getAssociationDao2. The session store getter does not follow the DAO naming that callers use. The active-user DAO type also needs to follow its new class name. Accessor names should say what they return, so callers stop reaching for the wrong DAO.

Right now DaoProvider keeps two association fields. getAssociationDao2 returns the AssociationDao held in associationDao2, and getAssociationDao returns the MyAssociationDao held in associationDao. The Javadoc on each has to explain the swap, which is a sign the names are wrong. I want getAssociationDao to return the AssociationDao and the MyAssociationDao to get its own name, getAssociationRemote. I will also rename getSessionStore to getOtherSessionDao, since callers are moving to DAO-style names such as getOtherSessionDao().delete. The active-user DAO class is being renamed to UserActiveDao, so the field type, the constructor call in the init block and the return type of getActiveUserDao must change to match. I am keeping the field names associationDao, associationDao2, activeUserDao and sessionStore, which keeps this a rename of the public surface only.

The risky part is reusing the name getAssociationDao with a different return type. Any caller that used it and still expects a MyAssociationDao will probably fail to compile, but a caller that only uses members both types share could quietly switch DAOs. So every existing call site still needs a look and should move to getAssociationRemote where that is what it meant. The Javadoc on the MyAssociationDao getter must also point at getAssociationDao rather than getAssociationDao2. A test should pin down that getAssociationDao returns the AssociationDao instance and getAssociationRemote returns the MyAssociationDao instance. It should also check that getOtherSessionDao returns the same session store as before.